The loan request screen's setup code is cluttered with explicit casts on every view lookup, which the current Android SDK makes unnecessary. Worse, the list of stored account details is forced into a concrete ArrayList type, so the screen depends on how the data layer builds that list; if it ever hands back a different list type, the screen could crash on open. I want this setup tidied so view lookups read cleanly and the account list is handled through the general list interface, with no change to which views are bound or how loan accounts are detected.

In onCreate of LoanRequestActivity, most findViewById calls are wrapped in an explicit cast to Toolbar, RecyclerView, CardView, LinearLayout or TextView. Some later lookups, such as frameContainer, info and schedule, already skip the cast, so the file is inconsistent. The account details are fetched with accountDetailDao.loadAll() and cast to ArrayList<AccountDetail> before a for-each loop checks each getAccountMode() against "loan" with equalsIgnoreCase.

The cast to ArrayList is the real concern. loadAll() is typed to return a List, and the code only iterates it, so nothing needs ArrayList behaviour. The cast ties the activity to whatever concrete class the DAO happens to build today; it probably is an ArrayList now, but if it ever isn't, the activity throws a ClassCastException during onCreate. Declaring the local as List<AccountDetail> removes that dependency for free.

For the view lookups, findViewById is generic on the SDK levels this project probably compiles against, so the target type is inferred from the field being assigned. I drop the casts rather than, say, introducing view binding, because that would be a much larger change touching the layout and every field; here I only want the casts gone, matching the style the uncast lookups already use. The inferred type comes from each field's declared type, so behaviour is identical as long as those declarations are right; a mismatched id would still fail at runtime just as the explicit cast would.

What else needs a look: java.util.List has to be imported in this file, and the ArrayList import may become unused if nothing else in the class uses it. I should also confirm the compile SDK is high enough for the generic findViewById; otherwise the casts are required. The loop body and the case-insensitive "loan" comparison stay as they are.

For testing, the screen should open without error and bind the toolbar, banner RecyclerViews and their CardViews, the loan payment layout, the main grid and the no-loan-account TextView exactly as before. A check with stored accounts whose mode is "loan", "Loan" and "LOAN" should still treat each as a loan account, and one with no loan accounts should still take the no-loan path, which pins down that the list change does not alter detection.